The parcel tests for PublicationViewItem each repeat the same four-line dance: obtain a Parcel, write the item, rewind, and read it back. The duplication hides what each test actually checks and makes adding further round-trip cases tedious and error-prone. I'd like the round-trip mechanics stated once in the test class, so every test reads as building an item and asserting on the copy, with behaviour and assertions unchanged.

Right now both tests in PublicationViewItemParcelTest, the one covering link, products and audio and the one covering the hidden publication's tariff description, inline identical code. Each calls Parcel.obtain(), writes the item with writeParcelable(item, 0), resets with setDataPosition(0), then reads it back via readParcelable using PublicationViewItem's class loader. Nothing is wrong functionally; the problem is repetition. Any new case would copy it again, and a slip such as forgetting to rewind the position would turn into a confusing failure in one test only.

I'll pull this into a private static helper in the test class that takes an item and returns the read-back copy, and both tests will call it in place of the inline block. A static method fits because it needs no instance state, and keeping it local to this class avoids creating a shared utility before another test needs it. I'm leaving the parcel itself alone; the inline code never recycled it either, so behaviour stays exactly the same, and recycling could be a separate choice. The assertions should not change at all: link type ATTACH_LINK, parent publication id 7, the products and audio URL, and the tariff description on both the item and its hidden view. Those tests keep pinning down that the round trip preserves these fields, now through a single path.